The category list misbehaves when more subcategories arrive or when the loading state toggles. Appended items are not animated or updated correctly, and switching loading on or off can leave the RecyclerView inconsistent or crash it. Paging and loading should update the list cleanly.

When new items are appended, the adapter snapshots `oldItems` from `newItems` rather than from the current `items`, then calls `items.addAll(newItems)`. The diff that follows is probably computed from `oldItems` to `items`, so it starts from the wrong list and reports changes that never happened. I will take the snapshot from `items` before the append. Then the old list really is the previous contents, and DiffUtil should produce exactly the insertions at the end. The cast on the copy stays as it is.

The loading setter notifies a range starting at position 5 with a count of `items.size`. That runs past the end of the list by five positions. I will use `items.size - 5`, clamped at 0 with `maxOf`, so a list shorter than five items yields a zero-count, no-op notification instead of a negative count. I still need to check that `getItemCount` agrees with this range while loading is on. A test should check that appending fires inserts only for the new positions, and that toggling loading with fewer than five items and with more than five items never gives RecyclerView an out-of-range notification.